SimpleEventProxy and the other SPI-backed proxies get their delegate through an unclear call, a_2.g(...).e(), and then cast the result by hand. That is hard to read, and the cast hides type mistakes. Delegate lookup should use the SPI library's readable ServiceLoader entry point and need no cast.

Today SimpleEventProxy builds its delegate once, as a field initialiser, by calling a_2.g(SimpleEventListener.class).e() and casting the result to SimpleEventListener. onEvent forwards to that delegate, and a null delegate means onEvent does nothing. The trouble is only in how the lookup reads. Nothing says what g or e mean, and the explicit cast shows the call returns an untyped value. I want ServiceLoader.create(SimpleEventListener.class).getProvider() instead. Because the class object is passed in, the provider probably comes back typed, so the cast can go. The null case stays: getProvider may still return null, and the existing null check keeps onEvent a no-op.

The same pattern appears in the other proxies, including LifecycleProxy, JsBridgeProxy, ServiceFacade and LoggerProxy. Each needs the same swap, along with any import and header comments that name a_2. Any remaining uses elsewhere in the project still need a look. A test should pin two things: with a registered provider, onEvent reaches it; with none, onEvent runs without error.